Two catalogue lookups go wrong. An episode whose path begins with a series name, such as "Winter/Season 1", can end up linked to a different series that merely contains that name, such as "The Long Winter". Also, when movies are added to the playback list in more than one batch, an episode from an earlier batch may no longer be found by its id. Each episode should link to the right series, and every added movie should stay findable.

The episode's series name holds a path, and linking should pick the series whose full name is the first segment of that path. The current matching in `linkEpisodesToSeries` probably checks for containment, or compares in the wrong direction, so "The Long Winter" wins over "Winter" just because it comes first in `getSeriesList()`. That part of the cache manager still needs a look before I change it. The rule I want is that the path equals the series name, or starts with the series name followed by the separator. That way "Winter" matches "Winter/Season 1", and neither longer names nor names that only share a prefix match.

For the movie list, `indexOfId` should find ids from every call to `addEpisodes`. The likely cause is that a later batch rebuilds or replaces the id lookup, or that an episode with no asset id upsets it. I need to confirm which one in `EpisodeList`. Either way, a second batch should add to what is already there, and an entry with a null id should simply be skipped.

The regression test in `CatalogueTest` adds both series, with "The Long Winter" first. It links a "Winter/Season 1" episode and expects the series id "Winter". It then adds an episode with id "1001", adds a second batch holding one episode with no id, and expects "1001" to be found at index 0.